The shared app-state flag that tracks whether a splash ad is on screen is called `isUploaded`. Nothing is being uploaded, so anyone reading `MainActivity`, `MainFragment` or the tests is misled. The back-button comment in `MainFragment` even describes it as "while an upload runs". Rename the flag so its name says it marks a visible splash ad, and fix the misleading comments. Behaviour must not change.

In `MainActivity`, `onForeground` refuses to load a second splash ad when `AppState.isAgreed` or `AppState.isUploaded` is set. The render-success callback sets `isUploaded` to true and shows `mainFlAd`. `hideSplashAd` checks `isUploaded`, cancels the pending `hideAdRunnable`, clears both flags and hides the container. So `isUploaded` has only ever meant "a splash ad is currently shown". The name suggests some upload, and `MainFragment.onBackPressed` has an English comment about an upload running. That is exactly how someone breaks this later. I am renaming it to `isSplashAdShown` in `AppState` rather than adding a separate flag. A second flag would only duplicate state that has to stay in sync.

While I'm in there, I'll drop the local copies (`isAgreed`, `isUploaded`, `hideAdRunnable`) in `hideSplashAd` and `onForeground` and read the fields directly. Those locals add nothing and kept the old name visible. The conditions and the order of effects stay the same: cancel the runnable, clear `isSplashAdShown` and `isAgreed`, then hide.

Every reference must move together. That means `AppState`, `MainActivity`, `MainFragment`, where both the Chinese and English comments should now say the back press goes to the shared event that hides the ad, and `MainActivityTest`. The test setup resets the flag, and the splash scenario asserts it is true while the ad is shown and false after it is skipped or times out. Those assertions should pin down the same behaviour under the new name. I still need to grep the project for any other `isUploaded` readers, since any I miss would stop compiling.